The aggregation account-selection presenter no longer compiles against the updated contract and bank view-model. mappingProductName needs to fulfil the contract's declaration. goCredential needs to store the selected authentication modes in the form the view-model now expects. The goal is to get the module building again.

Today mappingProductName is a plain public method on the presenter, and it is probably now also declared on the presenter contract. Without the override modifier, Kotlin rejects the class because it hides a member of a supertype. The same thing is happening in the web view presenter, where loadUrl and buildRenameConnectionCall are picking up override. In goCredential I assign the incoming List<AggregModeAuthentification> directly to bankVM.authenticationModesSelected. That property now seems to want a mutable list, so I'll pass a fresh copy through toMutableList(). Casting the list would also compile, but it could fail at runtime and would let the view-model write into the caller's list.

The copy also separates the view-model from the caller's list, which is fine because nothing should mutate it afterwards. The redirect-versus-embedded choice that follows in goCredential is not something I'm touching. Tests should check that calling through the contract still maps product names for each mode, and that authenticationModesSelected ends up holding the same elements in the same order as the input.